The editable-control interface pairs `setSettingValue` with an unclear getter named `getValue2`. That name says nothing about its meaning and is easy to confuse with Swing's own `getValue`. The getter should be named to match its setter everywhere it is declared and called, so settings code reads consistently. The listener's opaque back-reference field should also get a readable name.

`EditableTarget` declares `setSettingValue(Object)` but reads the value back through `getValue2()`. Every implementor follows this, including `IntSlider`, `ChoiceBox`, `BooleanCheckBox`, `PathListPanel` and `ButtonEditor`. So do the callers: `ValueLabelListener.stateChanged`, `ValueCheckBox`, `OptionsPanel.applyFont`, `ItemListPanel` and a `SettingsStoreTest` assertion. The odd "2" suffix probably exists because `IntSlider`, a `JSlider`, already has `getValue()`, and `getValue2` there just returns it. The cleanest name that avoids that collision is `getSettingValue`, which mirrors the setter. In `ValueLabelListener` the back-reference field `this$0` has an unclear name, so I'm renaming it to `owner`. It is only assigned in the constructor here.

This is a pure rename, so behaviour must not change. That includes the tenths formatting in `stateChanged` when `decimal` is set. The rename has to happen in one step across the interface, all implementors, overriding calls like `IconEditor`'s `super.getSettingValue()`, and every caller, or the build breaks. I still need to check for any string-based or reflective lookups of the old name. The existing `SettingsStoreTest` path-list assertion, once updated, should keep passing and pin down unchanged round-tripping.